The item click listeners override the base listener's callbacks through opaque one-letter names, `a` for child-view clicks and `e` for plain row taps. The same goes for calls like `c()` for adapter data. Nobody can tell which callback does what. These overrides should use descriptive names so the click handling is readable and maintainable.

In this filter dialog listener, `a` calls super, then dereferences `view!!.id` and does nothing with it. `e` toggles the checked state at the tapped position through `dialog.filterAdapter!!.toggleCheck(i)`. The meaning of each override only becomes clear from its body. That is the whole problem: the names on the base `OnItemClickListener` carry no intent. The base class methods are probably being renamed to `onItemChildClick` and `onSimpleItemClick`, which means every subclass must follow, because an override with a stale name would no longer compile.

I keep the bodies exactly as they are. That includes the `super` call and the `view!!` dereference, since this is a naming change, not a behaviour change. The same rename has to go into every listener subclass, in both Kotlin and Java, and any call to the adapter's `c()` becomes `getData()`. A check should confirm that everything compiles against the renamed base class and that tapping a row still toggles its check.